Activities set their title-bar text and send HTTP requests in several different ways. Some use setNaviTitle, others setTitleText. Requests go through requester, requestManager, httpClient, requestClient or requestSender, depending on the screen. The wanted outcome is one consistent way across the antenatal-date screen and its sibling activities, so that each screen reads the same, is easier to maintain, and behaves the same.

In the no-antenatal-date screen, initHeader reads the "title" intent extra and passes it to setNaviTitle. requestByDate and requestByWeek send their RequestUrl through a field called requester, with a JsonResultHandler bound to the activity. Other activities do the same two jobs under different names: requestManager, httpClient, requestClient, requestSender. The project is settling on showTitle for the title and httpHelper for requests, so I'm moving this screen to those names too. I'm not keeping a local alias, because that would just add one more variant.

The handler bodies stay as they are. That includes the null-jsonObject case, where submit stays disabled and targetUrl is unchanged, and the reportApi request builders. I still need to check two things in the base classes. First, that AntenatalBaseActivity probably exposes httpHelper with a sendRequest(RequestUrl, handler) overload. Second, that showTitle handles a null title extra the way setNaviTitle did. A quick check should confirm that the title still renders from the extra and that both date and week lookups still reach their handlers.